The new school list in NewSchoolActivity breaks in several failure cases. If the first reply has no schools, no list is ever built, so a later load-more or filter that does return schools cannot show them. If a filter request fails, the spinner stays up and the list stays hidden. If a load-more fails, the next try skips a page. The delayed retry after a load-more also leaves the footer unable to start another load. The list should recover from all of these so users can keep browsing.

In the success handler, the adapter is created only on the first response, and only when that response holds at least one school. After that, the load-more and filter branches call adapter.onRefresh and similar methods on the assumed adapter. If the first reply is empty, adapter stays null, and the first load-more or filter that brings schools runs into a null adapter. I'd rather not create an empty adapter up front, because the first-load path decides what to show based on having schools. So when adapter is still null and the response comes from loadingMore or filtering, I create NewListSchoolAdapter over schools and set it on listView right before those branches. That is the same rule I'm putting into SchoolActivity with has_load and classify_bln.

In onVisitFailure, a failed load-more only clears loadingMore and calls reloadDelayed. But page was presumably already incremented when the request went out, so the retry asks for the following page and one page is lost. I decrement page there. A failed filter is not handled at all, so filtering stays true, the progress bar stays visible and the list stays hidden. I clear the flag, hide progressBar and show listView again. The runnable in reloadDelayed only scrolls, so the footer stays stuck in its loading state. It needs to call listView.onLoadComplete before setSelection.

Tests should start from an empty first reply and then apply a sub-category filter, checking that the list ends up with three rows. Then a filter answered with a 500 should show the network toast, hide the bar and leave the list visible. The SchoolActivity test also checks that a retried load-more asks for page 2 again.